InlineTimeBarController types its `context` field and its `activityHost` constructor parameter as ActivityHost, but what it is given there is a plain Android Context. The declared types should match the actual type of the injected object, so that the controller's dependencies are stated correctly and it wires up cleanly.

Right now InlineTimeBarController declares its public final `context` field as ActivityHost, and its second constructor parameter, `activityHost`, as ActivityHost. The first parameter is already a Context. The ActivityHost name is being used elsewhere in the same pass for other collaborators. ScrubGestureHandler, MultiWindowVisibilityController, ShortsFilterButtonPresenter and AutoCaptionsVolumeController get it in place of AccountManagerHolder, and CreationPageRequest's cache-key builder moves from ActivityHost to RequestKeyBuilder. So the type labels are unreliable. For this controller, the object passed in is probably just a Context. I will retype both the field and the second parameter to Context and keep their names, so nothing that reads `context` has to be renamed.

The types are the only change. What still needs a look is every place that reads `context` and expects methods from ActivityHost. Any such call would now fail to compile, or would have to go through Context instead. The factories and modules that build InlineTimeBarController also need checking, to confirm they really pass a Context in that slot. A test should construct the controller with two plain Context instances and check that the field holds the second one.